The delayed-check thread keeps its snapshot of the view's touch counter in a field named startTime, so it reads as a timestamp. That misleads anyone working on touch handling. The field and constructor parameter should say what they really hold, with no change in behaviour.

DelayedCheckThread sleeps for 500 ms and then looks at three things. It checks that view.moved is false, that view.panning is false, and that view.touchCounter still equals the value it captured when it was built. If all three hold, it posts a DelayedCheckRunnable to the UI thread through MainActivity. The captured value is stored as startTime and the constructor takes it as aStartTime, yet it is compared against touchCounter, so it is a touch count and not a time. I will rename the field to startTouchCount and the parameter to aStartTouchCount. I will leave the long type and the comparison as they are, so behaviour stays identical.

This fits the other naming cleanups in the same area. For example, ItemRefreshRunnable's vague flag becomes localVolumeChanged. The constructor's argument order and type do not change, so callers should compile as they are. Whoever creates the thread, probably StageView, still needs a look so its own local names match. No new test is needed beyond the existing build and any tests on delayed-check behaviour.